The favourites list shows each sale page as a plain row with a picture, title and price. The category list shows the same sale pages as full product cards, with a heart and an add-to-cart button. Favourites should use the same list card as the category list, with each favourite's heart showing filled, so a member sees and handles a sale page the same way on both screens. Tapping a card should still open the sale page, and swiping should still remove it.

In the category adapter, a private `productCard(context, item)` turns a `SalePageItem` into a `ProductCardItem`. It copies the id, title, picture, prices and sold-out flag. It marks the card as a favourite when `FavoriteStore(context).sharedPreferences` contains the sale page id. `onBindViewHolder` puts that card into the `TraceManager`'s `salePages` map, and the `ListProductCardViewHolder` reads it from there. The favourites adapter cannot reuse any of this because the conversion is private, so it still inflates its own row layout with its own text views.

I'll move the conversion into the `salepage` package as an extension, `SalePageItem.toProductCard(context)`, and have both adapters call it. The category adapter then drops its private helper and the `Context`, `FavoriteStore`, `ProductCardItem` and `BigDecimal` imports. The favourites adapter switches to `ListProductCardViewHolder`. It looks up the `ProductCardViewModel` that its `viewModelStoreOwner` already holds and writes the card into that model's `TraceManager`. This depends on the fragment creating that view model beforehand, which still needs a look. Building a second `TraceManager` inside the favourites adapter would repeat the mapping, and the two could drift apart.

The heart reads from the device's favourite store, but favourites come from the member's server list. The store may not hold them, which would leave hearts empty on the favourites screen. So `loadFavorites` also adds each loaded id to `FavoriteStore` before setting the items. The click callback now passes a position, so the adapter reads `items[it]`; a stale position needs a look. Tests should check that a favourite's card shows a visible `ProductCardFavButton` and that tapping it still opens the sale page. Search results should show the heart and the add-to-cart button.